The accessor on AudioRecord2 that hands out the record's task id is called getFirstLine, but it actually returns the first entry of requestIds, or null when that list is null or empty. Every caller, including the record list adapter, the uploader, the transcription service and the queueing code, repeats the misleading name. The result is that cache keys, "target_" progress keys and server "q" parameters look as though they come from text content. Rename it throughout so the name says it is the first request id. Behaviour must stay exactly the same.

In the adapter's bind path, audioRecord.getFirstLine() is called over and over. It gives the CacheManager key for the progress bar, the "target_" key read through OnePennyFlag, and the name passed along with them. This happens in three places: the 400 status branch, the 200 branch where the progress bar is made visible, and the outer else branch. The accessor itself returns the first element of requestIds through CollectionsKt.getOrNull(list, 0), so it is a task id, not a line of text. Anyone reading the adapter would reasonably think the progress keys come from transcript content. That is the confusion I want gone.

I could add a new accessor with a good name and keep getFirstLine as a deprecated alias. I'd rather do a straight rename. The method has no behaviour worth keeping under two names, and a leftover alias would let the old wording creep back in. In Kotlin callers the property syntax changes from firstLine to firstRequestId. In TranscriptionService I also rename the parameters from firstLine to taskId, which matches how the queueing code already describes the value. The named arguments in UploadAudio and FetchTranscriptionResult have to follow that rename, or they stop compiling. I also update the comments in UploadAudio and RetryTranscription that mention firstLine.

Nothing about nullability changes. The adapter keeps its null checks on the key before it touches the cache or OnePennyFlag. The "target_" prefix and the "upload_time:" prefix stay exactly as they are, so any progress and start times already stored remain readable. The `!!` call sites in the upload, retry and fetch steps still throw on a null id and are handled as before. The odd cacheManager.getClass() calls stay untouched, because they are outside the scope of a rename. I still need to search the rest of the project, including any reflection or serialization that might refer to the getter by name, for remaining firstLine uses.

A test should check three things. The first is that firstRequestId returns requestIds[0], and null for both a null list and an empty list. The second is that the adapter and FetchTranscriptionResult still build the key "target_" plus that id. The third is that the uploader's "upload_time:" keys line up between the start step and the result step.